The guard checks in the parcelable item creator's array factory call helper classes and methods whose names are unclear and carry no meaning, so nobody can tell what is checked before an exception is thrown. Those helpers should have descriptive names, with behaviour left unchanged.

Right now newArray(int) runs two guards. First it calls lIIlI111II.llII1ll111 with a long constant and throws KeyStoreException if that returns true. Then it allocates the ParcelableItem array and calls IllllI11lI.Il1IIlI1II with a decoded string and 7057, throwing TimeoutException on true. Otherwise it returns the array. None of these names says what it checks. I am giving the helpers descriptive names across the project: ValueChecks.squareMismatch34796 for the value check and ThrowingLogChecks.throwIfSmallLogError for the log check.

The int form Il1IIlI1II and the long form l11I11I11l both become throwIfSmallLogError. That only compiles if they stay distinct overloads, so I need to check that the renamed class still has both signatures. The class rename also changes the import here. Other callers, in Java and Kotlin, have to move in the same step, or the build breaks. A test should show that newArray still returns an array of the requested size, and that each guard still leads to the same exception type as before.